The view-binding classes for the settings page and other screens look up their child views through a project-local helper in app.core rather than the standard lookup that the androidx viewbinding library provides. This extra helper duplicates library behaviour and is one more piece of code to maintain. Across files it is also called in two different ways, findChildViewById and find. The binding classes should rely on the library's own child-view lookup. Binding must keep behaving exactly as before, including failing when any required view is missing.

Right now ActivitySettingsPageBinding's bind method checks each id in turn: app_feedback, app_privacy_view, app_service_view, app_version_view, settings_back, space, title_parent_view, tv_app_version, user_icon and user_name. Each lookup goes through ViewFinder.findChildViewById from app.core. When a result is null, the code breaks out of the missingId block, and id still holds the first missing id for the failure report. Several of these views, such as app_version_view, title_parent_view, user_icon and user_name, are checked only for presence and are not stored in any field. Even so, bind still throws if one of them is absent.

androidx.viewbinding already ships ViewBindings.findChildViewById, a generic lookup of the same shape. Since this class already imports ViewBinding from that package, I am switching each call to the library method and replacing the app.core import with androidx.viewbinding.ViewBindings. I am not rewriting the lookups as plain rootView.findViewById calls. Keeping the same static-helper form keeps every line a one-token change and leaves the inferred generic return type in place, so no casts are needed here. The control flow stays as it is: the missingId label, the check order, and the id reported first. I am assuming the library method searches only below rootView, as the helper's name suggests. That is worth confirming, because if ViewFinder included the root itself, a layout whose root carries one of these ids would behave differently.

The same swap has to happen in the other binding classes: ActivityWebBinding, AlmanacTopLayoutBinding and FragmentWeatherLayoutBinding. Some of them call ViewFinder.find instead of findChildViewById, and FragmentWeatherLayoutBinding casts explicitly, like (RecyclerView). Those casts can stay. A null result still passes a cast, and a view of the wrong type still throws ClassCastException before the null check. Once no references remain, ViewFinder may be unused. I still need to search the project before deciding whether to delete it. The build also has to pull in the viewbinding library for the ViewBindings class to resolve, and that needs a look too.

A test should inflate the settings layout and assert that bind returns a binding with the expected fields populated. It should also remove a presence-only view such as user_name and assert that bind throws with that id's name in the message, and check that when two views are missing, the earlier one in the order is the one reported.